LoginCreatePasswordFragment no longer fits the shared fragment base contract. The base now expects layout and view-model class to be supplied through getter functions rather than overridden properties. The fragment's Hilt injection should also hook in by extending its generated Hilt superclass directly, so the fragment compiles and keeps injecting.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint. It overrides layoutId as a property returning layoutRes, and viewModelClass as a property returning LoginCreatePasswordViewModel::class.java. The base contract is changing so those two are abstract functions, probably getLayoutId() and getViewModelClass(), so the property overrides no longer match anything. Injection is also moving to the explicit form, where the annotated class extends its generated Hilt_ superclass with the same type arguments. Other fragments in the codebase are being moved the same way: MssFormFragment, SellerProfileFragment and TourClassifiedListFragment switch to Hilt_ parents, and many fragments swap their overrides.

I return the same values as before, layoutRes and the view-model class, and only change their shape. The AppleSignInDialog.EventHandler interface and onBindingReady stay as they are. A build that compiles, plus a check that the screen inflates the same layout and view model and still receives injected dependencies, is the main thing to confirm.